Several login and settings flows behave wrongly, and the tests around them hide it. First, login and user setup only work if a version-control row for the academic principal module is seeded beforehand. They should work without that seed. Second, principal registration should leave the principal row with status 0. Third, a resent OTP should be a real four-digit code. Fourth, after the settings screen refuses a login id that is already taken, the next password change should still go through. It must not carry the refused id along with it.

The login tests currently insert a row into trueguide.tversionctrltbl for module 'academic' and role 'principal' before they log in. One test does it inline. The user helper does it for every caller, guarded by a not-exists check. So the suite only proves that login works when that row exists. It says nothing about a database that lacks it. I want to drop the seeding from both places and keep the helper's doc comment honest: it just creates a user with password secret and returns the usrid. If login then fails or hangs, the version check is probably treating a missing row as fatal. That needs a look on the app side, not a test workaround.

The registration test only counts principal rows for the user and the lake institute, expecting one. A count cannot tell a properly initialised row from one with a null or wrong status. I want to read the status column directly and expect "0". Reading the status also requires such a row to exist, but it no longer checks that there is exactly one. Where the registration path writes tprincipaltbl probably still needs a look, to confirm the status it writes.

The OTP resend check expects two otptabel rows for the mobile number. One is the '4711' row the test inserts; the other comes from pressing resend. Counting rows does not prove the resent value is a usable code. I will require both rows to match a four-digit pattern, ^[0-9]{4}$. The seeded '4711' already matches, so the assertion really pins the generated one. If the resend path stores something else, such as an empty or placeholder value, this will catch it.

The settings test changes the login id to one that is already taken and expects the toast "This Loginid Already Exist plz try new one". Then it only checks that the mobno is unchanged. What it misses is the next action. After a refusal, the screen may keep the rejected id in state and send it again with the next password update. That update might then fail or write the wrong id. I will extend the test on the same screen. It enters old_pass secret77 and new_pass secret88, taps updatepassbtn, and expects to land back on Setting_List. It then expects the stored password to be secret88 and the mobno to still be the school's original. If the screen resends the refused id, the update either collides or overwrites the mobno, and one of these assertions fails.

One edge case sits in how the taken id is built. "7" plus System.nanoTime() % 1000000000L can give a short string when the remainder is small. That could let the settings screen reject it for length rather than for being taken, so the test would pass for the wrong reason. Building it as "7" plus (100000000L + nanoTime % 900000000L) keeps the suffix at nine digits, so the id always has the same length. The other tests' mobno construction stays as it is.

Beyond this file, the related suites are probably touched for the same reasons. They lose their own setup workarounds, such as forcing atttype, and gain stricter expectations. The app changes behind these assertions still need checking: the version lookup, the principal status, OTP generation and the settings screen's handling of a refused id. Each test should fail against current behaviour and pass once those are fixed.